WaveState can only be built from outside the class through a constructor that takes an extra marker byte and ignores it. Callers such as Targeter have to pass a meaningless (byte) 0. The class should be constructible directly with just its real fields, so call sites stay clear.

Right now WaveState has a private constructor taking time, velocity, bearing, direction, lateralSpeed, distance, angle and energy. The only constructor other classes can reach is a package-private one with a trailing byte marker. Its doc comment says the marker is ignored and that it just forwards every value. So the byte exists only to get around the private access, and it leaves noise at every call site.

I'll make the eight-argument constructor package-private and delete the marker overload. I'd rather do that than keep the overload as a deprecated shim, because nothing reads the byte. Every caller that passes (byte) 0 has to drop that argument. Targeter is one. Other callers probably exist, and I need to search the package for them since they won't compile otherwise. A test should build a WaveState with the eight-argument constructor and check that getTime returns the time passed in.